The provider classes hold their injected dependencies as No.a_2, an in-house provider type with an unclear name, rather than the standard javax.inject.Provider. This obscures what these fields are and keeps them off the standard DI contract. The fields and constructor parameters should use javax.inject.Provider.

PoweredByBadgeUseCaseProvider implements po.c_2 and keeps sessionProvider and prefsProvider as No.a_2<FeaturesProvider> and No.a_2<CorePrefs>. Its constructor takes them as raw No.a_2, so the generic field types are unchecked and a wrong provider only fails when get() is called. The same pattern runs through TogglesAnalyticsProvider, CardSideDependencies, ServiceFactory, TransferMoneyDependencies and others, and the Kotlin InvestHistoryViewModelsFactory map uses a_2<out ViewModel> too. Retyping everything to javax.inject.Provider makes the intent readable and matches the standard contract.

I keep the raw parameter types and change only the type name. Tightening the parameters to generics is a separate change that would touch every call site. configProvider stays an AppComponent2.ConfigProvider, and the po.c_2 interface stays as it is. The main risk is that the objects callers pass in must actually be javax.inject.Provider instances. Any code that builds these classes with No.a_2 still needs a look, and it probably changes along with this. A test should check that the component still builds and that get() still returns the use case built from the session, config and prefs providers.